The collectors that consume network results still assume an untyped NetworkResult whose success value wraps a body that callers have to cast, and they log through the old app.logging.Logger with forTag. The networking layer now emits typed results that carry Retrofit responses, and logging has moved to the logging package. The inline-ads collector has to compile against both and read the ads response without an unchecked cast. Its behaviour must stay the same: null bodies change nothing, and failures still log and are handled as before.

At present InlineAdsCollector implements FlowCollector<NetworkResult> with a raw, untyped result. On success it takes beVal.value.body and casts it to AdsResponse?. It then logs through Logger.forTag("INLINE_ADS") and, if the response is non-null, works with inlineItems. The failure branch logs errorMessage and checks for the exact spellings it matches, such as "Unauthorized", case-sensitively. NetworkResult is now generic. The repository probably emits NetworkResult<Response<AdsResponse>>, so the old value.body field access and the cast no longer line up.

I'll make the collector's type parameter NetworkResult<Response<AdsResponse>>, import retrofit2.Response, and read the body with body(), which already returns AdsResponse?. That removes the cast and keeps the null check meaningful. I'm typing the collector instead of keeping it raw and casting, because the sibling collectors (AdSessionCollector, SessionCollector and the new LocationSearchCollector) all take the typed form, and a typed collector lets the compiler catch a mismatched flow. The logger import moves to logging.Logger, and every forTag call becomes tag with the same "INLINE_ADS" tag and the same messages, so log output doesn't change.

The edge cases I need to keep are that a success with a null body leaves the list and adsLiveData alone, that a null or empty inlineItems skips the sort, and that the failure matching stays case-sensitive. Whatever call site collects the ads flow into InlineAdsCollector probably needs a look to confirm it is typed to match. Tests should cover three things: a Success carrying a Response with a null body changes nothing, a non-empty list is sorted and published once, and an "Unauthorized" failure starts the settings sync without touching adsLiveData.